With the 置闰 method (iSet = 0x100), charts for the last few days of 2050 come out wrong. This is the final, short 元 after 冬至 that has fewer than 5 days. Those days should get the 冬至中元 阳遁七局 like any other date the table covers, so the supported range really ends at 2050年末.

The 置闰 layout is a precomputed table of 元 that runs to the end of 2050. The last 元 in it is cut short by the year boundary, so it has fewer than 5 days. My guess is that the lookup, or the loop that builds the table, treats a 元 as a full five-day block or stops at the last complete one. If so, 2050-12-30 and 2050-12-31 either hit the "不存在这个日期" style error or get an empty or wrong 局. I still need to check where the loop bound or end check drops the partial block. The fix should add the trailing partial 元 rather than make the table shorter.

The test should pin both ends of that partial 元 to 阳遁七局: an early hour on the 30th, and 22:30 on the 31st, which is close to the date limit. Using 22:30 also checks that the late hour doesn't push the lookup into a day outside the table. Both cases call Run with m_in.iSet set to 0x100.